The picture translation screen misbehaves once the user leaves it or takes more than one picture. Retaking a full picture draws crop, blend and dish rectangles with the first picture's scale, so they land in the wrong place. A result or share that arrives after the fragment is detached can crash the app, and a dish popup can stay open after the screen is gone. Overlays should line up with each new picture, and late callbacks should not crash.

Today scaleX and scaleY start at -1 and are set from scaleFitX/scaleFitY only while still -1. So every later result, even a new full picture with different dimensions, reuses the first fit scale until the fragment is rebuilt, and the rectangles are drawn against the wrong picture. I will make every full-picture result refresh the scale, while part results (isPartTranslate) keep the last full-picture scale, because their rectangles are measured against the full picture. Refreshing on every result would break part translations, so the condition becomes "unset or not a part result". I will reword the comment there to match.

The other fixes are lifecycle ones. The same-language toast calls fragment.getString, which throws if the fragment is no longer attached. Taking the string from the application context through TranslateModelApplication avoids that. In saveBitmapToSDCard's onNext I will call shareImage only when getActivity() is non-null, so a save that completes after detach does nothing. In the teardown path that already dismisses guidePopup, I will also dismiss dishPopup when it is showing, so the window does not outlive the fragment. A test should check that a second full picture of a different size updates scaleX/scaleY, that a part result keeps them, and that these callbacks arriving after detach do not throw.